The vocabulary selection screen sums the four SRS review buckets (today, near-term, medium-term, long-term) through query methods whose names are inconsistent with those the shared SRS repository now uses elsewhere. The screen's counters should come from the same consistently named bucket queries as the kanji and phrase views, so all screens count learned words identically.

Right now the counter block calls queryReviewTodayForIds, queryReview3DaysForIds, queryReview10DaysForIds and queryReviewMore10DaysForIds on readingLoader. It puts each cursor's count into its own text view and adds up the four counts as learnedCounter, which the comment uses to work out "not learned" (40 selected, 22 in buckets, 18 not learned). The repository is standardising these bucket queries under one vocabulary: fetchElementsToReviewTodayForIds, queryEarlyIntervalForIds, queryMidIntervalForIds and queryLongIntervalForIds. Its ForIds methods are also being loosened to take ArrayList<?>, so the stringIds list can be passed as it is. I'm making this a pure call-site rename. The view ids and the summing logic stay as they are, and adding a wrapper that keeps the old names would only keep two vocabularies alive. The kanji fragment, the other vocabulary counter block and PhraseList need the same mapping. The old methods are probably being removed, so any remaining caller needs a look.

One edge case I'm leaving alone: close() is called after the null check, so a null cursor would throw there. A test should check that each counter still matches its bucket size and that the not-learned figure still equals the selection size minus the sum.